The main activities and the home fragment compare and assign page IDs as bare integers. Examples are 900001 for the home tab, 803000 for watchlist, 801000 for quotes, 902000 for the trade home, 805001 and 705001 for "mine", 700001 for the home page with the status bar, 600002 for the second navigator, and 801001 for stock detail. Nothing in the code says what these numbers mean, and a typo in any one of them would compile with no error. These literals should be replaced with the named page-ID definitions from the UI manager. Behaviour must stay exactly the same, and the code should become readable and consistent across activities.

In PbFirstMainActivity the navigator setup builds five fallback tabs when mNavMenuList is empty. Each tab's mPageId is a raw number: 900001, 803000, 801000, 902000 and 805001. The default-page check tests mCurrentPageID == 600002 and then scans for the first tab whose id is not 600002. The stock-jump path builds a PbUICommand with 801001. isHomePage tests CURRENT_PAGE == 700001. isSettingPage accepts 805001 or 705001. The only hint of meaning comes from the surrounding Chinese labels or from comments. Sibling classes repeat the same numbers: PbBaseMainActivity's page switch and CURRENT_PAGE initializer, PbSecondMainActivity's fallback tabs and its 600001 check, and PbHomeFragment's 700001 and 800001. Anyone reading one of these has to cross-reference the others to know that 805001 is "mine".

The root problem is that the page ID vocabulary lives nowhere as named values in these callers. I want every comparison and assignment to go through the constants in com.galrero.uimanager.uidefine.PbUIPageDef. I'll use PBPAGE_ID_HOMEPAGE, PBPAGE_ID_SELFSTOCK, PBPAGE_ID_HQ, PBPAGE_ID_TRADE_HOMEPAGE, PBPAGE_ID_MINE, PBPAGE_ID_MINE_STATEBAR, PBPAGE_ID_HOMEPAGE_STATEBAR, PBPAGE_ID_SECOND_NAVIGATOR and PBPAGE_ID_STOCK_DETAIL. Importing that class and substituting names keeps every value identical, provided each constant holds the number it replaces. I still need to open PbUIPageDef and confirm each mapping, especially the pairs that differ only by prefix: 805001 against 705001, and 900001 against 700001.

I could add local constants inside PbBaseMainActivity, since both subclasses extend it. That would only create a second vocabulary next to the one the UI manager already uses for routing in PbUICommand. One shared definition is better. PbBaseMainActivity's switch also uses these values as case labels. That only compiles if the PbUIPageDef fields are compile-time constants, meaning static final int fields with literal initializers. That needs checking too.

Some spots need care. The 600002 check in the first activity is the mirror of the 600001 check in the second. Each one skips the navigator entry that points at the other main activity. Mixing up PBPAGE_ID_SECOND_NAVIGATOR and PBPAGE_ID_FIRST_NAVIGATOR would quietly break default-tab selection. Both the guard and the inner loop comparison must use the same name. The Chinese comment "默认页为600002时…" still cites the number, which is fine as documentation. The URL string "pobo:user/nav.html?pageId=800001&flag=1" in PbHomeFragment embeds the id inside a string, so it stays literal, and only the integer argument changes. The fallback tab's mJumpType, names and image keys stay the same.

The other classes that share these literals (PbBaseMainActivity, PbSecondMainActivity, PbHomeFragment) need the same treatment, or the cleanup is half done. The comment in PbBaseMainActivity's switch that lists 801301–801308 must still match the constants it now sits above. It is also worth searching the rest of the project for stray occurrences of these six-digit ids. Anything left unconverted becomes the new source of drift.

Since the change is meant to be behaviour-neutral, a test should pin the values rather than the names. It should assert that the fallback navigator built by the first activity yields page ids 900001, 803000, 801000, 902000 and 805001 in that order. It should check that isSettingPage is true for both 805001 and 705001 and false for 700001, and that isHomePage is true only for 700001. It should also check that a default of 600002 moves to the first non-600002 tab, and stays put when every tab is 600002.